The chat item states still use the constructor argument name `uid` for their identity tag. The rest of the state API is being renamed: `uid` becomes `uniqueTag` across all chat item states, and in some places `text` becomes `title` and `styleResId` becomes `style`. Until every provider uses the new names, the providers no longer compile against the state classes. The subscription-invitation acceptance provider needs to pass its identifier under the new name, and its behaviour should stay the same.

Each enum entry in ChatAcceptSubscriptionInvitationItemProvider builds a chat item state: ChatLeftMessageNewState in several places, plus other states that take gravity, soleaItem and type. Every one passes `uid = getUid()` as a named argument. The chat item state classes are moving to `uniqueTag`, so each of these named arguments fails to compile. In this provider the fix is a pure rename of that argument. The value still comes from `getUid()`, and the title, style, badge, messageParagraphs, gravity and type arguments stay as they are. This provider has no `text →title` or `styleResId → style` cases. `text` appears only together with `title` and `newStyle`, and the other providers with the same state pattern leave that trio alone, so I leave it too.

I use named arguments and do not switch to positional ones, because many of these states have long optional parameter lists. The `getUid()` helper keeps its name. Only the parameter it feeds is renamed. Other providers need the same treatment, such as ChatLinkBankCardItemProvider, ChatCertificateActivationItemProvider and ChatCodeLoginItemProvider, and probably more. I still need to check that nothing reads a `.uid` property on these states, such as diffing or adapter code, and update any that does. A test should confirm that each entry's `create` result carries the tag from `getUid()` and that successive items keep distinct tags.